The rule-details component of the prefix selector panel has unclear member names. Its selection-update method is called setSelection, and there are other vague names nearby. Rename them to clearer names so the editing helpers read well and match the rest of the panel's API. Behaviour must stay exactly the same.

Today RuleTypeEditingSupport.setValue clears the details view by calling panel.ruleDetails.setSelection with a null IStructuredSelection. It then rewrites entry.key through propertyKeyModifyType, refreshes the row in prefixViewer, and calls setSelection again with the viewer's current StructuredSelection. The details component is probably getting a clearer method name, updateSelection, so this call site and the matching one in SelectorEditingSupport have to follow. Other helpers are being renamed in the same pass: setConsume and setLength become setConsumePrefix and setMaxLength, decodeSpecialChars becomes escapeSpecial, and DiagramView becomes OverviewComposite. Any other callers of the old names still need checking.

I am keeping the explicit casts, and the order of clear, rewrite, update and reselect stays the same, so the details view still never shows an entry while its key changes. A test should change the type of a selected rule and check that the details view still shows that same entry afterwards.